The registration wizard screens apply their CSS classes through a helper called StyleClasses2, which looks like a leftover duplicate of the styling helper. Every screen should go through the single StyleClasses helper, so that there is one place to maintain styling and the awkward "2" name disappears.

Right now each RegistrationScreen subclass has an applyStyleClasses method that calls StyleClasses2 for everything: titles, body text, text areas, check boxes, form grids and the rest. In LicenseAgreementScreen those calls cover the title label, body text, license text area and the accept and decline check boxes. The plan is to send each call to StyleClasses and keep the method names and arguments exactly as they are. That only works if StyleClasses provides every method the screens use, including setStyleClass, addLoginLabelStyle and the backup text and prefix styles. I still need to check that before relying on it, and also check that the imports resolve.

This is a mechanical rename, so it has to reach every screen: LicenseAgreementScreen, the username, local settings, login, identification, no-licenses, thank-you and initial-backup screens, and any others. I won't add behaviour while doing it. The setId("wizard-license-agreement") call stays as it is. A useful test would render a screen and check that the expected style classes are on its nodes. The real check is that the project compiles with no StyleClasses2 references left.